The BLE activity base class gates its Android 12 Bluetooth permission checks on a bare `31`. Related code uses similar unexplained numbers for request codes and bond states. These numbers are hard to read and easy to get wrong, so they should use the platform's named constants. Behaviour should not change.

Two methods in `BleActivity` compare `Build.VERSION.SDK_INT` against a bare 31. In `isBLEEnabled`, a missing BLUETOOTH_CONNECT grant on API 31+ makes Bluetooth count as disabled. In `showBLEDialog`, the same check decides whether the enable prompt can be shown. The number 31 is correct, but a reader has to know it means Android S. `AlcoholActivity` repeats the same literal. I'm switching all three to `Build.VERSION_CODES.S`, which resolves to the same value, so the `>=` comparisons behave exactly as before. This needs the compile SDK to be at least 31, which it probably is already since `BLUETOOTH_CONNECT` compiles.

A wrapper helper would be overkill. The named constant is what the platform already provides, and the checks stay readable where they are.

The same cleanup covers nearby literals. `AlcoholActivity` checks `requestCode == 2`, which I'm changing to `REQUEST_ENABLE_BT`. That constant still needs a check that its value is 2, or matches whatever `showBLEDialog` uses with `startActivityForResult`. Otherwise a cancelled enable prompt would no longer call `finish()`. `BleProfileService` puts raw bond-state values 10, 11 and 12 into its broadcast, and I'm replacing them with the `BluetoothDevice` constants.

There is nothing new to test. A check that cancelling the enable prompt still closes the screen is worthwhile.